The screens are full of explicit casts on every actor lookup by name and every panel opened by class, for example casting the result of opening the settings dialog back to that dialog type even though the class was just passed in. The casts add noise and have to be repeated at every call site across the menu, online, Ludo and snake screens. Callers should get back the type they asked for and assign it directly, with no casts. Runtime behaviour stays the same: same lookups, same null handling, same dialogs opened.

Right now every caller of `findActor` and `openPanel` in the screens casts the result. In this screen that means `(ThemeSelectDialog) openPanel(ThemeSelectDialog.class)`, `(Image) findActor("bg")`, `(Label) findActor("playerName")` and so on. The other screens repeat the pattern for tables, images, labels, `PositionedTable`, `PlayerTrophyPanel` and `DummyToken`. These helpers probably return a base type on the shared screen class, so every call site has to narrow it by hand. With `openPanel` this is plainly redundant, because the caller already passes the exact class it wants back.

My plan is to change the helpers on the base screen rather than touch each caller in a different way. `openPanel` should take a `Class<T>` and return `T`. `findActor` should be generic in its return type, so the assignment target decides `T`, the way libGDX's own `Group.findActor` works. That base-class change belongs to another file and still needs a look there. I considered an overload like `findActor(name, Image.class)`, but it swaps one piece of noise for another. The inferred return type keeps call sites as short as a plain assignment. The cost is an unchecked cast inside the helper, and I accept that.

This should not change behaviour. Where the actor under a name has a different type than the variable, the `ClassCastException` still happens at the call site, just from the compiler-inserted cast instead of the written one. A missing actor still comes back as null, and existing null checks such as the ones on `playerInitUI`, `trophyPanel` and the dice images stay as they are. Some sites dereference the result without a check, such as `playerNameLabel`, `backgroundImg` and `emojiAnim`. They behave exactly as before, and fixing them is out of scope here. Callers that concatenate names, like `"cd" + seat`, are unaffected.

Every screen that uses these helpers has to drop its casts together, or at least not break. Leftover casts would still compile but be redundant. A test should pin down three things: `openPanel` returns an instance of the requested class, `findActor` returns the named actor typed as requested, and it returns null for an unknown name.